The cross-drawing code in VolumeIndicator6 turns packed size longs into Size objects through PackedSize.box. The rest of the project is moving size boxing to a shared helper. This call site should use that same path, so that packed sizes are boxed one consistent way everywhere and this file does not depend on the old helper.

Right now the cross-drawing routine builds two packed size longs. For the horizontal bar, the width (length) goes in the high 32 bits and the thickness in the low 32 bits. For the vertical bar it is the reverse, thickness high and length low. Each long is passed through PackedSize.box before being handed to drawHorizontal and drawVertical, next to offsets boxed with PackedOffset.box. I only want to replace the size-boxing call with SizeBoxes.box. The bit packing, the offset math and the offsets themselves stay exactly as they are. I'm not building Size directly from floats, because every other caller goes through a boxing helper from a packed long, and the packing here already matches that layout.

I still need to confirm that SizeBoxes.box takes a long and returns the same Size type the callbacks expect. I also need to find any other PackedSize.box callers and move them, which probably includes the helper's own definition. A test should draw a cross and check that the horizontal size is (length, thickness) and the vertical size is (thickness, length), so a width/height swap gets caught.